Several local names in the application class say nothing about what they hold. The field `mCount` counts activities that are started but not yet stopped, but nothing in the name says so. The method-local names `str_response`, `jb` and `mChannelExchangeResult` are also vague or misleading. `jb` gives no hint that it holds request parameters, and the `m` prefix belongs to fields, not local variables. Readers have to trace each use to learn what these hold. I want these names to describe their contents, with no change in behaviour, so the lifecycle and startup logic is easier to follow and to maintain.

The application class keeps a private int, `mCount`. It goes up in `onActivityStarted` and down in `onActivityStopped`, and `onActivityCreated` reads it. When the created activity is a `MainLoadingActivity` or `MainAppActivityNew` and either `mCount == 0` or the activity is the task root, `isKilled` is set to false. A comment on the increment already has to explain that the counter tracks started-but-not-stopped activities. That comment exists only because the name does not say it.

There are two more spots. The method that fetches a JSON body lowercases the response into `str_response` before parsing it with fastjson. The method that resolves the index city builds a `JSONObject` called `jb`, signs it through `ApiClientBase.signParams`, and stores the outcome of `ApiRequest2.request` in `mChannelExchangeResult`. None of these names matches the rest of the class. The snake case, the two-letter abbreviation and a field-style prefix on a local variable all make the code harder to scan.

I'll rename the field to `startedActivityCount`, because that is exactly what it counts, and update the comment to use the new name. `str_response` becomes `responseText`, `jb` becomes `params`, and `mChannelExchangeResult` becomes `exchangeResult`. I considered dropping the comment on the counter now that the name explains itself. I'll keep it, though, because it also says that zero means no activity is visible, and that is what the check in `onActivityCreated` relies on. I'll also leave the comments about lowercasing and the "0" city id as they are. They describe behaviour that is still in place and is not my concern here.

This is a pure rename, so the checks have to stay identical. The comparison is still `startedActivityCount == 0`, and it is still combined with `activity.isTaskRoot()` by OR. The field is still plain `int`. Increment and decrement stay in the same callbacks. The reassignment `params = ApiClientBase.signParams(params, 3000)` keeps the signed object in the same variable that is then passed to the request. The `isSucc()` early return, which calls `setUserIndexCityAndCityName(null, null)`, and the later `cityId + ""` conversion stay unchanged apart from the variable names.

The field is private, so no other class can refer to it, but I should still search the rest of this file for any leftover `mCount` reference outside the hunks I touch. The three other names are locals scoped to their methods, so no callers are affected. I'll also check for reflection or logging that might print these names, although that seems unlikely.

Since behaviour does not change, there is nothing new to test. Existing coverage should still pass. If I add a test, it should fix the `isKilled` rule in place. Creating a launcher activity with no started activities should clear `isKilled`. Creating one while another activity is started and the launcher is not the task root should leave `isKilled` true. Start/stop pairs should bring the count back to zero. Compiling the project is the main check that every reference is updated.